The dropdown menu controller hard-codes the numbers 0 to 3 for menu placement in its constructor, its position setter and the switch in showMenu. These literals duplicate the existing position constants, and a comment warns that changing a constant means editing the switch by hand. Placement handling should follow the named constants directly so the two cannot drift apart.

Right now the constructor sets position to 0, the setter falls back to 0 for anything other than POSITION_LEFT, and showMenu switches on the raw cases 0, 1, 2 and 3. The class already defines the public static final int constants POSITION_RIGHT = 0 and POSITION_ABOVE = 2, and it uses POSITION_LEFT and POSITION_BELOW as well. Nothing ties the literals to those constants except a comment saying that changing a value means changing the switch too. That is fragile: if someone renumbers a constant, placement silently breaks.

I will use POSITION_RIGHT for the default and the fallback, and switch on POSITION_RIGHT, POSITION_LEFT, POSITION_ABOVE and POSITION_BELOW. Because they are compile-time int constants, they are valid case labels, and the compiler will reject duplicate values if anyone renumbers them badly. The comment now only says which case means right, left, above and below. The behaviour stays the same, since the values are unchanged. A test should check that a new controller and a non-left setter value both give right-side placement, and that each constant calls menu.show with the expected offsets.